Flow step screens reach their activity, collapsing toolbar, toolbar and app bar through the shared toolbar helper class `h`, but only via slots with unclear names. As a result, every step screen reads like guesswork. I want the helper built directly from a step screen's activity and its three toolbar views (any of which may be missing from the layout), with readable accessors for each. I also want a simple way to strip the toolbar down to a bare bar with no title or navigation icon. Existing behaviour must keep working.

Right now `h` keeps four untyped `Any?` slots, `first` through `fourth`, filled by several unrelated constructors. Flow step code such as `FlowViewController`, `DetailFlowView`, `HistoricalRecordSummaryViewDelegate` and `DeliveryListActivity` pulls the activity, collapsing toolbar, toolbar and app bar off the helper through members with unclear names. It also calls its operations by single letters. `setToolbarColor` casts `third` and `first` and uses `ContextCompat.b` for the colour lookup.

I'll add a constructor taking an `AppCompatActivity` plus a nullable `CollapsingToolbarLayout`, `Toolbar` and `AppBarLayout`. Alongside it come typed, named `@JvmField` properties, so Java callers can read them as plain fields. I still fill `first`–`fourth` with the same values, because existing methods such as `setToolbarColor` and `show` work off those slots. Rewriting all of them now is a bigger change. The catch is that the named fields are copies: anything that later reassigns a generic slot leaves the named one stale, so callers should treat both as set once. I'll switch `setToolbarColor` to `ContextCompat.getColor`. A new method clears the toolbar's title and navigation icon through the nullable `toolbar`, so a layout without a toolbar is simply skipped. `setToolbarColor` still hard-casts `third`.

Callers move to the readable names: `toolbar`, `collapsingToolbar`, `activity`, `appBarLayout`, `show`, `addAppBarListener` and `setExpandedTitle`. Other call sites still using the old names, and the remaining `ContextCompat.b` uses, need a look.

Tests should pin down three things. The named fields equal their positional counterparts after construction, including when nulls are passed. Clearing leaves the title and navigation icon null. Clearing does nothing when there is no toolbar.